The cost-log loading code in the wallet account screen keeps a local copy of the requested page number that only repeats a value it already has. This extra alias makes the fault handling harder to read. It should go, with no change in behavior.

When the account cost log is requested, the method copies `page` into a final local `requestPage`. The anonymous `OnSuccessAndFaultListener` uses that copy in `onFault`. It rolls back `page_log` only when the generation still matches `loadGeneration`, the requested page equals `page_log`, and the page is above 1. `page` is probably a parameter that the method never reassigns. If so, it is already effectively final and the listener can capture it directly, so the alias adds nothing. I need to confirm that nothing in the method assigns to `page`, or the code will not compile. The `generation` copy has to stay, because `loadGeneration` is a field that changes between requests, and the snapshot is what detects a stale response.

The condition stays exactly the same, including the `> 1` bound, so page 1 is never decremented. A test should check three cases: a fault on page 2 while it is still current decrements `page_log`; a fault after the generation has advanced leaves it alone; and a fault on page 1 leaves it alone.